ScreenUtils reads the window manager through the raw string "window" and gates the Display.getSize path on a bare 13. Readers have to know by heart that "window" is the window service and that 13 means Honeycomb MR2. The screen width and height helpers should state these values by their Android framework names, and their behaviour should stay exactly the same.

Right now getScreenWidth and getScreenHeight each fetch a WindowManager from the application context with getSystemService("window"). They fall back to the deprecated getWidth or getHeight when Build.VERSION.SDK_INT is below 13 or the display is null. Otherwise they use the Point path. The literal "window" equals Context.WINDOW_SERVICE, and API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in those names changes nothing at runtime. The comparison stays strictly less-than, so level 13 itself still takes the getSize branch. The null-display check and the two branches stay as they are.

I could just add comments beside the numbers. But the other helpers in this cleanup (ThemePrefs, AppMarketHelper, FacebookAppChecker, PickOfDayAdView, ThemeDetailActivity) are moving to named framework and app constants, and named constants are something the compiler checks. Both methods need the same two edits. The comments already explain the API 13 split and can stay. There is no behaviour to test beyond confirming that width and height results are unchanged on a device above and, if one is still supported, below API 13.